The Selenium setup routine leaves the Firefox browser running whenever it finishes or fails partway, for example when the JSON file can't be read. It also leaves the screenshot input stream open. Each run should shut the browser down and release the screenshot stream.

Setup starts a firefoxDriver, then reads the JSON into primaryRainbowStruct with objectMapper.readValue. That call throws out of Setup if the file doesn't map onto RainbowStruct. Later it builds an Image from inputForScreenShot, and the code ends with a catch for IndexOutOfBoundsException. Nothing ever calls quit on the driver, so every run, and every early exception, leaves a Firefox process and its driver behind. The screenshot stream is handed to the Image constructor and never closed.

I'll wrap the body from the readValue call through the existing catch in a try whose finally calls firefoxDriver.quit(). That way the browser is torn down on normal completion and when readValue or anything else throws. I prefer this to quitting only at the end, which misses the exception paths. I'll close inputForScreenShot right after the Image is built. I still need to check that firefoxDriver is assigned before the new try, so the finally never sees null. A test should show that quit runs when the JSON file is malformed.